Throughout the app, shared preferences are opened with a bare 0 as the mode argument. Readers have to remember, or rely on comments, that 0 means private mode. The call sites should state the private mode by name so the intent is plain and consistent everywhere.

In MovieViewHolder.bind, settings is fetched on every bind through mContext.getSharedPreferences(mAmberUtils.getPreferenceName(), 0). The comment above it has to explain that 0 is private mode. The same literal appears in adapters, activities and fragments across the app. Several of them carry their own reminder comments, such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour: the same preference file under the same name, in the same mode. It only makes the intent readable and keeps it in step with the other call sites.

I use the constant instead of moving the lookup into a shared helper. A helper would be a larger refactor than a readability fix calls for. Files that lack an android.content.Context import need one added. I still need to check whether this holder's file already has it, given that it uses mContext. Some old comments now restate the obvious and can go, as in SubscriptionAdapter. There is no behaviour to test beyond the build compiling and preferences still reading back as before.